Native ad call sites in GameBySystemActivity still call .toInt() on the NativeAdConfig pair values (the layout id and the ad unit id). These are redundant conversions that clutter the code and draw compiler warnings. The ad layout and ad loading should work exactly as before, with the redundant conversions gone across screens.

In GameBySystemActivity, initView passes NativeAdConfig.nativeSystemsDevicesConfig.first.toInt() to setNativeAdLayout, and onResume passes .second.toInt() to loadSingleNative. AdvancedSettingActivity already passes .first with no conversion. So the pair components are probably already Int resource ids, and .toInt() on an Int does nothing except raise a redundancy warning. I'll confirm the pair's declared type before I drop the call. If it were a Long or a String, removing the conversion would fail to compile rather than change anything silently, so the compiler will catch a wrong guess.

I'm removing the conversion, not changing the config type, because the values already match what setNativeAdLayout and loadSingleNative accept. The same cleanup applies to the BIOS, download, discover and language call sites. The language screen's getString call and its root view cast need the same treatment. There is no behaviour to pin with a test: a successful build and an ad loading on resume are enough.